When changing the password in settings, a new password typed with leading or trailing spaces passes the match check against the repeat field, but the spaces still reach the server. The user then can't sign in with the password they meant. The server should get the trimmed password.

In ChangePasswordFragment's submit handler, the new and repeat fields are trimmed before they are compared and validated, so "password44 " and "password44" count as a match. The call to Client.changePassword, though, takes the raw getText() of both fields. The server therefore stores the password with the trailing space, and the password the user believes they set fails at sign-in. The fix is to pass tempPassword, the value that was already trimmed and checked, as both the new and the repeated argument. Dropping the trim from the comparison would also make the two consistent, but it would reject input that the UI already treats as equal. I leave the old password untouched and send it as typed, because it has to match what the server holds.

For the test, I sign up a fresh account and type "password44 " as the new password and "password44" as the repeat. After that I wait for the change_psw_successfull toast and check that "password44" signs in.